View models declare their lifecycle-bound disposable holder in several inconsistent ways. Some use the `disposables()` delegate, some `autoClearDisposables()`, some `lifecycleDisposable()`, and some `DisposableDelegates.lifecycleDisposable()`, all typed as the singular `LifecycleDisposable`. We want one uniform declaration everywhere so the pattern is obvious and easy to maintain.

In this presenter, ArtistsRankingPresenter overrides `disposableObserver` typed as `LifecycleDisposable` and gets it from the `disposables()` delegate. Other view models reach the same thing through `autoClearDisposables()`, the top-level `lifecycleDisposable()`, or `DisposableDelegates.lifecycleDisposable()`. Having four spellings for one job makes it unclear whether they behave differently. The singular type name also reads oddly for an object that manages a group of disposables. I am consolidating on the `disposables()` delegate and the plural `LifecycleDisposables` type. I keep the delegate approach rather than a plain property so the `LifecycleAware` wiring stays untouched.

Here the only changes are the import and the declared type. The delegate call already matches. The same swap has to reach every caller, including files not yet converted, or they stop compiling once the old names go away. Before dropping the old delegates I still need to check whether `autoClearDisposables()` or `lifecycleDisposable()` cleared subscriptions differently from `disposables()`. A test should confirm that subscriptions added on start are disposed at the matching lifecycle event.